The selector widget for picking from a list carries its own full copy of the wheel's drag, fling and snap logic, duplicating the shared wheel view. The selector should become a thin subclass of the wheel that only supplies and styles its rows. Today the wheel offers no way for a subclass to restyle the middle row (the selector shows it in a larger size and different colour), nor to animate to an item instead of jumping.

The wheel view already handles scrolling: a Scroller, a state field with idle, dragging, flinging and justifying states, snapping over JUSTIFY_DURATION, and cyclic or bounded ranges. The selector keeps a near-identical private copy of all of this, and it draws its rows itself. To drop that copy, the wheel needs two extension points. The first is a protected hook called for each item view during drawing, after the view is taken from the adapter and before it is measured and laid out. It gets the view and a flag that is true for the row between the dividers. I decide "current" with Math.round(scrollPos / (float) itemHeight) and compare it with each row's index, so the highlight follows the nearest row while dragging, not only once the wheel settles. The hook runs before measure, so a change to text size still affects layout.

The second is a protected smoothScrollToItem. It wraps or clamps the index the same way setCurrentItem does, stops any running scroll, enters the justifying state and starts the Scroller from scrollPos to index * itemHeight. It returns early when there are no items or itemHeight is still zero, since nothing has been measured yet. Tests should check that a cyclic wheel wraps, that a bounded wheel clamps to 0 and count - 1, and that exactly one row per frame is bound as current.